In BaseSyncHandler, the local arrays that hold the server's new-id mappings and the edited entities are named as if they held tags. The class is a generic base for syncing any entity type, though. Those names mislead anyone reading the sync flow for other entities and make the two phases harder to tell apart. Please rename them so each name says what the array holds. Sync behaviour must stay exactly the same.

The response parsing pulls two arrays out of dataObj, both keyed by tagName. One comes from the "insertedIds" object and is fed to insertNewEntityId. The other comes from "edited" and is fed to insertUpdateEntity. Both loops run inside TransactionManager.callInTransaction over dao's connection source and walk from the last index down to zero. The locals are called insertedTags and tags. That is probably left over from a tag-specific handler. In a base class generic over D and G, "tags" wrongly suggests these paths only touch tags, and the bare "tags" says nothing about the edited phase. I'll rename them to insertedIds, which matches the JSON key it is read from, and editedEntities.

This is purely a rename of method-local final variables captured by the anonymous Callables. No fields, signatures or JSON keys change, so nothing outside these two blocks needs to change. Keeping the variables final matters, because the inner classes capture them. I could rename tagName as well, but it is probably a field or parameter used elsewhere, so I'm leaving it for a separate look. I'll check that no other local in scope already uses the new names, so nothing gets shadowed. The compiler will catch any reference I miss. No new test is needed beyond the existing sync tests still passing. A useful check is a response whose "insertedIds" and "edited" arrays are non-empty, to confirm both are still applied.